The favorites screen still uses the old shared names for entities, pager pages, theme colours, status-bar handling and the likes-import call. The rest of the app has moved to a reorganised set of model, widget, theme and DAO APIs, so this screen no longer fits in. It should build against the current APIs and behave like its sibling screens. Unselected tabs should use the theme's secondary text colour and the selected tab its main text colour. The status bar should be fitted by the translucent-navigation setting, not night mode. Importing favourites should still replace the stored likes.

Right now FavoriteFragment imports ChannelItem from the entity package, LikeList from collection.model, and PagerItem from widget. In loadData it calls ViewUtils.applyStyle(rootView, false, ThemeManager.isNightMode()). highlightTab reads normalColor and selectedColor from ThemeManager.getInstance().getTheme(). onImportConfirmed clears the likes with BookDao.clearLikes, then stores the imported LikeList through BookDao.saveLikes. The other screens being updated alongside this one show where the shared code now lives. AboutPage and SearchFragment read colours from ThemeManager.colorScheme(), and AboutPage fits the status bar with ViewUtils.fitStatusBar(rootView, false, ThemeManager.isTranslucentNav()). This screen has to follow the same pattern.

The type moves are direct. ChannelItem now comes from org.noear.ddcat.model. The import payload type is TabList, taken from the same collection.model package that TabGroups still uses. The pager page type that selectTab receives is now BaseScreen. selectTab only reads page.tabView and casts it to TextView, so BaseScreen probably still carries that field; I still need to check it. For the import I switch from saveLikes to BookDao.importLikes and keep clearLikes first. That keeps the replace-not-merge behaviour the doc comment promises, and refreshAdapters and hideLoading follow as before. I want to confirm that importLikes accepts a TabList and does not clear the likes a second time on its own.

For the tab styling I match SearchFragment's mapping: the unselected colour becomes colorScheme().subTextColor and the selected colour becomes colorScheme().textColor. Sizes stay at 20dp and 36dp. The order still matters. All four tabs are reset first, and only then is the chosen tab highlighted, because the chosen tab is always one of the four. I considered keeping a theme-object lookup like the old getInstance().getTheme(). But the other screens go through colorScheme(), and sticking with one access path keeps theme switching consistent across screens.

The status-bar call is the one real change in behaviour. The old third argument was the night-mode flag. The new helper takes the translucent-navigation flag, which AboutPage also passes. So a night-mode user without translucent navigation will now get different padding than before. That is what I want, since the inset should depend on whether the bars are translucent, not on the colour theme.

Other code may still call selectTab with the old page type or pass a LikeList into onImportConfirmed, so the event-bus wiring and the pager adapter callers need a look. A test should check three things. After highlightTab, exactly one tab is at 36dp in textColor and the other three are at 20dp in subTextColor. A confirmed import leaves storage holding only the imported likes, and a declined one changes nothing. Finally, loadData passes isTranslucentNav(), not the night-mode state, to fitStatusBar.